Activities toggle the shared loading dialog by sending the bare numbers 0 and 1 to the base handler. Nothing at the call site says that 0 shows the dialog and 1 closes it, so the code is hard to read and easy to get backwards. We want every screen to use named message codes for showing and closing the dialog, with no change in behaviour.

In scoreList, the activity sends 0 to ac_mHandler before the request starts. It sends 1 in the success callback, again in the non-success branch, and in the failure callback. Other activities do the same around their data requests and in their WebView onPageStarted and onPageFinished hooks. The meaning of these codes lives only in the handler inside the base activity, so every call site depends on a magic number. I plan to replace 0 with SHOW_DIALOG and 1 with CLOSE_DIALOG, constants that every subclass can reach. The base handler probably needs to switch on these same names so the two sides cannot drift apart. The values must stay 0 and 1, or at least match what the handler checks, so behaviour is the same.

I am not fixing redundant calls here. VideoActivity sends a close message twice on the non-success path, and SoftwareSettingsActivity sends one twice in its success callback. Closing twice should be harmless if the handler checks the dialog state, but that still needs a look. The same swap has to happen in every activity that uses these codes, so I also need to search for any I have not covered yet. A test should check that the show code displays the dialog and the close code dismisses it.